WegamesSignRunnable has needless verbosity that makes it read inconsistently. Its constructor spells out the full JSON object class name even though the field beside it uses the short name, and the error toast converts its message redundantly. Both should be tidied, leaving behaviour unchanged.

The json field is declared with the short name JSONObject, so that type is probably already imported. The constructor parameter nonetheless uses the fully qualified org.json.JSONObject. That is the same type, just written differently, so I can shorten it with no effect on callers. In the error branch, the code reads errcode, logs it, and passes msg.toString() to XDHelper.showToast. If msg is already a String, or showToast accepts whatever type msg is, the call is pointless noise. I should confirm msg's declared type first, because switching to plain msg only compiles when an overload of showToast takes that type.

ErrorToastRunnable has the same qualified constructor parameter, so I'll make the same edit there to keep the two classes consistent. There is nothing new to test. Building and checking that the sign-failure toast still shows the same text and still dismisses the dialog is enough.